The welcome page shown to logged-out users is only a plain scrolling column: logo, a title, the cover items printed as lines of text, and the sign-up and login buttons. It does not look like the real welcome screen. It should show the proper welcome layout: cover images in two carousel rows above the logo, title and the sign-up and login buttons. If there are no covers, no carousel appears. There should be no skip button on this page. This matters because the welcome page is the first thing a new user sees.

Right now `WelcomeLayout` builds its own `Column`. It fills the screen, pads for the safe drawing insets and scrolls vertically. It shows the brand image, then `header` or the welcome title string, then each item's `toString()` when `showItems` is set, then the primary sign-up and secondary login buttons. The doc comment admits this is a guess. The cover list reaches the page, but only as text, so the carousel look never appears.

Rather than hand-building carousels here, I want to reuse `WelcomeScreenContent`. It already lays out the cover rows over the logo, title and buttons, and it takes a flag for the skip button, which I pass as false. It reports its own `WelcomeAction` values, so I map them onto `WelcomeUiEvent`: sign-up to SignUpClicked, login to LoginClicked. Skip has to be handled for the `when` to be exhaustive, so I send it to BackClicked even though the button is hidden. The content probably needs to know its available height, so I run it inside a full-size `BoxWithConstraints` through `with(content) { invoke() }`, not inside the scrolling column.

For the covers, I keep only the `CoverCarouselItem` entries from `items` and split them at `size / 2`. The first row takes the first half and the second row takes the rest, so with an odd count the second row gets one more. With an empty list, both rows are empty and no carousel should draw. `header` and `showItems` no longer drive anything: the title comes from the content, and the rows show whenever covers exist. I keep the signature so callers don't change, and suppress the unused-parameter warning. Whether the logged-out host ever supplies a custom header still needs a look, because that text would now be dropped.

Tests should pin down a few things. Sign-up and login clicks produce the matching `WelcomeUiEvent`. No skip button is rendered. Covers are split with the extra item going to the second row. Non-cover items are ignored. An empty list shows the logo, title and both buttons with no carousel.